The test helper class `Flows` carries a hardcoded "30.00 paid by payer, split equally" expense shortcut. It fixes the amount, currency, date and category, which hides what each test actually exercises. It should go, so tests build their expenses explicitly.

`Flows` is a small final utility class with a private constructor. It wraps suspending repository calls through `run`, for example getting the first snapshot via `FlowKt.first(repo.getSnapshot(), c)`. The `expense` helper builds an `ExpenseUpsert` with a random UUID, kind "expense", category "food", currency "EUR", amount 3000, today's date and several empty or null fields. It also has two `ShareDto` entries: the payer pays 3000 and owes 1500, the other person pays 0 and owes 1500. Because the amount, currency, category and shares are fixed, any test that uses it depends on those magic numbers without showing them.

I am deleting the helper outright rather than adding parameters to it. A configurable version would just repeat the `ExpenseUpsert` constructor. Tests that still call `Flows.expense` will stop compiling, so I need to check each call site and probably have it build its upsert inline. `run` and the snapshot helper stay as they are. Those tests should still assert the same balances they checked before.